The VIP center screen calls the RxJava timer chain and the status event bus through one-letter names such as a, b, c_2, d and a type j. This makes the timer that delays the bind-phone prompt, and the event registration, unreadable and hard to check against the library's real API. The calls should be written with their proper names so maintainers can follow and trust the code. Behaviour must not change.

In VIPCenterActivity, onCreate calls DefaultStatusHolder.getDefaultStatus().a(this) and onDestroy calls .b(this). After a successful recharge, a user with no username gets a two-second delay. That delay is built from c_2.b(2L, TimeUnit.SECONDS).d(...).a(...).b(new Subscriber()), and the result is held in a field typed j. From the arguments I read these as RxJava's Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and a Subscription. The status calls are probably event-bus register and unregister, since the same holder's .c(...) posts a TextFlagHolder elsewhere. I am renaming each call to its real API name, not wrapping the cryptic ones in helpers, so the code reads like standard RxJava and the meaning of each call can be checked directly.

The comment says tapping recharge or onPause cancels timerSubscription. That needs the field to keep its unsubscribe behaviour once it is typed Subscription, and I should look at those cancel sites to confirm nothing else uses j. The imports for Observable and Subscription probably need updating. The same renaming has to go through the other classes that use these chains and the holder, such as LiveUserDialog, NotifyFamilyAdapter, UserInfoEditActivity and LinkMicLiveController, so everything compiles against one API. A test should confirm that the bind-phone screen opens two seconds after recharge only when the username is empty. It should also confirm that onPause cancels the launch, and that register and unregister still pair up across onCreate and onDestroy.